Several Robolectric UI tests each carry their own copy of the same two helpers. One forces the navigation drawer or another RecyclerView to lay out and then fetches a row to click. The other reads a TextInputLayout's error text as a String. The copies have drifted: different widths, inline versus helper. Every test should share one row-opening and one error-reading behaviour so the suites stay consistent and short.

Right now ProfileEditFragmentTest's setUp looks up navigation_menu_left_RecyclerView. It measures it exactly at 800 by 1920, lays it out, and clicks the itemView of adapter position 2. It also keeps a private error(TextInputLayout) that returns null or the error's toString. ChangePwdFragmentTest, DrawerAboutUsAndExitTest and FeaturesFragmentTest repeat the same inline block for other positions. FEnquiryFragmentTest and InviteVisitorFragmentTest each have their own layout or row helper at 1080 wide. The duplication exists because a RecyclerView under Robolectric has no view holders until something measures and lays it out. So each test reinvented the forcing step.

I'll move both helpers into Screens as static row(RecyclerView, int) returning the row's View, plus error(TextInputLayout). Each test then statically imports them and drops the now-unused View, RecyclerView and TextInputLayout imports. Returning the View rather than clicking it matters. FEnquiry needs to reach a child button inside the row with findViewById before clicking. The helper has one fixed size, so the drawer callers change from 800 wide. A full-screen layout should still materialize the low positions these tests use, but that assumption is worth confirming by running every affected suite. The existing assertions, e.g. that navigating to UserProfileFragment and then ProfileEditFragment still succeeds, already pin the behaviour; no new test is needed.